Score formatting helpers live in a separate utility class, DisplayUtils2, that sits beside DisplayUtils in the Utils package. Report screens are split between the two, which is confusing and duplicates helpers. The wanted outcome is one display utility class, DisplayUtils, that every report screen uses for score text, including the unit report fragment.

Right now UnitReportFragment imports DisplayUtils2 and calls DisplayUtils2.getScoreLevelText(context, Double.parseDouble(currentUnitData.getScore())) to fill scoreText. The same helper, along with trimTrailingZeros, is used from several other report screens: PUnitReportActivity, WeeklyReportDetailActivity, StudyReportFragment, PWeeklyReportFragment, OrganYbDetailActivity and YueBaoFragment. I am folding these helpers into DisplayUtils so there is one home for display formatting. I am not keeping DisplayUtils2 as a delegating wrapper, because that would preserve the split I want to remove.

In this file the work is an import swap and a class-name change at the one call site. The argument stays as it is, so the existing caveat still holds: Double.parseDouble throws on a null or non-numeric score. DisplayUtils needs getScoreLevelText(Context, double) and trimTrailingZeros(String) with the same behaviour as before, and I should grep for any remaining DisplayUtils2 references before deleting that class. A test should check that getScoreLevelText in DisplayUtils returns the same text as before for integer scores and for fractional ones such as 82.3.